The TV card presenters override the Leanback presenter hooks under short, unclear names such as c, f, a_2 and viewHolder.a. That makes the bind and unbind lifecycle hard to follow and hard to match against the library's documented Presenter API. They should read as the standard Presenter callbacks, with no change in behaviour.

LiveVideoCardPresenter extends MediaCardPresenter. Its bind hook, c, calls super and casts the item to LiveVideo, which throws for any other type. It may hand the video to PlaybackManager.playSingle, then calls attachVideoTexture on the VideoCardView it gets from viewHolder.a. Its unbind hook, f, calls super, which clears the main image, and then releases the card. Nothing is wrong with what these do, but the names hide what they are.

Each method is an @Override, so I can't rename it in this class alone. The base MediaCardPresenter has to move to Presenter with onBindViewHolder, onCreateViewHolder and onUnbindViewHolder at the same time, and so do its siblings: RelatedCardPresenter, ContentCardPresenter, DynamicCardPresenter and IconHeaderPresenter. Comments over the old names would leave the code just as hard to read.

Behaviour has to stay the same, including calling super before release so the image is cleared first. A test should check three things. Binding a LiveVideo attaches the texture. Binding any other item still fails on the cast. Unbinding clears the image and then releases the card.